The reader's share-location model type is being renamed so that it follows the project's view-model naming convention, the way other feature view models are named. The binding base classes still refer to the old type name, so they no longer compile against it. The choice binding needs to accept and expose the renamed type for its header model.

Right now ChoiceBinding has two bindable protected fields. One is a footerModel of type BrabeRioReaderCallbacks. The other is a headerModel typed as BrabeRioShareLocationItem, in app.braberio.reader. The abstract setHeaderModel and the getHeaderModel accessor both use that same type. That class is now BrabeRioReaderShareLocationViewModel, so the import, the field, the setter parameter and the getter return type all have to switch to the new name.

The change is a pure type rename. The behavior of the binding stays the same, and the footer model keeps its type. I could keep a compatibility alias for the old name, but Java has no type aliases. Subclassing would also just spread the old name further. A straight rename through every user is cleaner.

The same rename applies to the other binding bases that hold this model. FrameLayoutPairBinding's contentViewModel and FooterItemBinding's mPresenter both need it. The create package has a parallel rename, from BrabeRioYoutubeItem to CreateBrabeRioYoutubeViewModel, in PageTabBinding. The concrete binding subclasses and any layout XML variable types that name the old class probably need updating too, and I still need to check them. The build compiling is the main check. A binding test could also confirm that setHeaderModel stores the instance and getHeaderModel returns it.